The dialog that prompts the user to add an account wraps its title string in a redundant explicit cast to CharSequence. The same noise appears in a withdrawal fee dialog elsewhere. It should be removed so that dialog builder calls read uniformly, with unchanged behaviour.

In onEvent for AddAccountPromptEvent, I build a MaterialDialog whose title comes from AppContextUtils.getStringRes(R.string.SwitchAccountActivity1), wrapped in an explicit (CharSequence) cast. The content and positiveText calls take getStringRes results directly with no cast. That tells me the cast adds nothing: a String is already a CharSequence, and if the overloads let content and positiveText resolve without help, title very likely resolves the same way. So the cast is clutter, not a needed hint for overload resolution.

I drop the cast and pass the string straight to title, matching the calls below it. The dialog's title, content, button and onPositive handler stay as they are. The same redundant cast wraps WithoutNoticeTitle in the withdrawal-fee dialog in another class, so I remove it there too. There is no logic to test. The only check that matters is that the project still compiles with no ambiguous-overload error. It is also worth confirming that both dialogs still show their titles.